The keyboard settings for key sound, vibration and theme currently do nothing on the Syriac system keyboard. Turning on sound or vibration gives no click or buzz when keys are tapped. Choosing the "dark" theme leaves the keyboard drawn in its light colours. Users who pick these options expect them to take effect on the keyboard itself. With the options on, each key press should click and vibrate briefly, and the dark theme should appear on the next keyboard shown. With the options off, the keyboard should stay silent, still and light as it is now.

Right now the keyboard service handles onKey and onText by editing text, and nothing else. No path reads the KEY_KB_SND, KEY_KB_VIB or KEY_KB_THEME preferences. MyKeyboardView also paints fixed colours: a pale grey background, white keys and black labels. The preferences exist and the settings screen presumably writes them, but the service never reads them. That gap is the whole bug.

For feedback I want one small helper that both onKey and onText call before any text work. It reads the default SharedPreferences on each key press, so a change in settings applies at once without a restart. Sound goes through AudioManager.playSoundEffect with FX_KEYPRESS_STANDARD. Vibration is a one-shot VibrationEffect of about 20 ms at the default amplitude, kept in a companion constant. Both preferences default to false, so current behaviour stays the same for anyone who hasn't opted in.

For the theme, the view gets a keyboardTheme property that invalidates itself when set, plus an isDark() check. onDraw swaps to darker background, key and label colours when the theme is dark. The pressed and shifted-modifier key colours stay the same, because they come earlier in the when. The service sets the theme in onStartInputView by looking up the stored id in KeyboardThemes.byId() and falling back to KeyboardThemes.default(). That covers both a missing preference and an unknown value. I'd rather apply it per input view than in onCreateInputView, because the view can outlive a settings change. I should check that KeyboardThemes and KeyboardTheme.id() behave as I expect for "dark".

The tests go in SyriacSystemKeyboardTest. For sound, Robolectric doesn't record playSoundEffect in a convenient way. So I replace AudioManager's static sService with a reflection proxy of IAudioService that records the effect codes, and I reset it afterwards so other tests aren't affected. The vibrator's shadow reports isVibrating. The test pins down three things: a tap with the preferences off yields no effect and no vibration; after enabling both, the next tap yields exactly one FX_KEYPRESS_STANDARD and vibration; and the typed text is still correct, ending as qaph and lamadh. A second test sets the theme to "dark", restarts the input view, and checks that isDark() flips from false to true.